In the issue discussion guide overlay, the titles, subtitles and "我知道啦" button read their colours with `getColor` on a Context. Kotlin resolves that to the framework `Context.getColor`, which exists only from API 23, not to the project's own colour helper, so the guide can fail on older devices. The helper import is dead, and so is the unused `getAppColor` import. The guide should resolve every text colour through the project's backward-compatible helper, keep the same white and translucent-white look, and build with no stale imports.

Right now this guide fragment imports `getColor` and `getAppColor` from the utilts package but calls `requireContext().getColor(R.color.white)` and `context.getColor(R.color.color_B3FFFFFF)`. In Kotlin a member function always wins over an extension with the same signature. So if the utilts `getColor` is an extension on Context, as it probably is, these calls go to the platform `Context.getColor`, and the import does nothing. That platform method needs API 23. Depending on the app's minSdk, that means either a lint warning or a real crash when the guide opens on an older device. `getAppColor` is never used here at all.

The fix is to call the utilts colour helper under a name that no member of Context can shadow. I'll use `color` here, and drop both old imports. I also thought about calling `ContextCompat.getColor` directly, but the rest of this file already goes through the utilts helpers (`getColorStateList2`, `getThemeColorAttr`, `getThemeDimension`). Keeping colour lookups behind the same layer is more consistent. Renaming the helper also means a future reader can't silently fall back to the framework method again.

Two of the sibling guides and the blank sign-in services are being moved off the same shadowed call too, and the informal guide off its plain `getColor(requireContext(), ...)` call. In those, the replacement is spelled `getColorCompat`, and in the informal guide it is `getCompatColor`. I need to check the utilts file to confirm which of these names actually exist as Context extensions, and that `color` resolves there. Otherwise this file won't compile, or the names will drift further apart. I should also grep for any remaining `getColor`/`getAppColor` imports from utilts in the files I haven't touched.

The behaviour should not change. All five text colours in this guide are the same resources as before: white for the two headings and the button, and `color_B3FFFFFF` for the two subtitles. A test, or at least a manual check, should open this guide on a device below API 23 and on a newer one. It should confirm there is no crash, and that the colours match what they were before.